In the seller-side order product list adapter, the row-binding code stores each list item, an OrderProducts4Seller, in a variable called orderInfo. That name suggests a whole order rather than one product line. Readers misread what the row shows. Please rename it so the name matches what it holds, without changing how any row is displayed.

In getView, once the holder is set up or reused, the adapter takes dataSources.get(position) into a local named orderInfo. Every call on it is product-level: getProductName, getSmallImageUrlString, getPrice, getQuantity and getSize. Only the variable name implies an order. I will rename the local to product and update each of its uses. That means the name text, the image URL load with setImageUrlWithOutAnim, the "￥" price formatted through NumberFormatUtil.formatFloat on getPrice().floatValue(), the "X" quantity, and the size branch.

This is a rename only, so behaviour must stay identical. Price is still assumed non-null before it is narrowed to float. The size text is still cleared with an empty string when the size is null or empty, so a recycled row does not keep stale text. The existing comments stay as they are, since they describe behaviour rather than the variable. The variable is local to getView, so no other code is affected. No new test is needed. Any existing adapter test should still show the same name, price, quantity and size text for each row, including a cleared size on a reused view.